When scrolling quickly through the file list, thumbnails sometimes appear on the wrong rows. A late thumbnail can land on a recycled row that now shows a different file. Thumbnail streams are also never closed after decoding. Each thumbnail should appear only on the row for its own file, and each stream should be released once it has been read.

Right now `ThumbnailLoadTask` passes the thumbnail stream straight into `BitmapFactory.decodeStream` and never closes it. When the task finishes, it caches the bitmap under `url` and paints only if `holder.position == position` and the position is inside the visible range. Both values probably come from the same request, so that check cannot tell that the `ImageView` has since been reused for another entry. ListView recycles views, so the view is the thing that changes. I'll have each adapter's `getView` tag the image view with its current position. The task then paints only if `holder.imageView.getTag()` equals `holder.position`. The visible-range check stays, both ends inclusive. The bitmap is still cached whether or not it gets painted. The same tag check goes into the other thumbnail tasks. The adapters' header rows also need their loading spinner hidden and the row enabled there.

For the stream, I'll hold it in a local, decode it, and then close it. Closing can throw, so I need a separate `IOException` catch that logs the error the same way the `DropboxException` one does. `getTag()` would be null for a view that was never tagged, so every adapter that feeds this task must set the tag. A test should scroll so a row is recycled before its task finishes, and check two things: the recycled row keeps its new content, and the cache still holds the late bitmap.